The view binding classes for our fragments and activities, including the brainstorm fragment, look up every view by a raw integer such as 2131298810 and not by its resource id. Those numbers are only valid for one build of the resource table. When a layout gains or loses a view, or the ids are renumbered, the bindings quietly point at the wrong view or fail at runtime with a missing required view. The bindings should follow the named ids in the app's R class, so they stay correct when resources change and so a reader can tell which view each one targets.

The constructor of SmallClickBrainstormFragment_ViewBinding binds two toggle TextViews, mTvToggleAnswer and mTvToggleContent. It also binds the answer area LinearLayout, the content CardView, the question ImageView, the content TextView and the answer EditText, plus a submit view that has no field and only takes a click. Every call to findRequiredView, castView and findRequiredViewAsType passes a literal integer. The only clue to which view a number means is the description string, for example "field 'mTvToggleAnswer'". That string shapes only the exception message. The id alone decides which view is found.

The cause is that these literals freeze one snapshot of the generated resource ids. Android assigns them at build time, and they shift whenever resources are added or removed. Nothing ties 2131298810 to the toggle-answer view in the layout, so a changed build can break every binding at once, and the compiler cannot catch it. The toggles need extra care. The comment above them says their ids must match the cases the fragment switches on in onViewClicked. If the fragment switches on R.id constants, probably as it should, the bound id and the switch case must come from the same source, or the click goes to no branch.

I will import com.ly.seventeen_shuoba.R and replace each literal with its named id. Those are tv_toggle_answer, tv_toggle_content, ll_answer_area, cv_content, iv_question_content, tv_content, et_brainstorm_answer and btn_submit. I am choosing names and not refreshing the numbers to the current build, because new numbers would go stale again. I am also not switching to a different binding approach, because the listener fields and unbind logic work fine and only the id source is wrong. I will leave the description strings alone, since they still name the fields correctly. The pairing of findRequiredView then castView on the toggles stays the same. The same id has to appear in both calls, otherwise the cast error message would report a different view than the one found.

The name chosen for each number has to be right. I am taking each name from the field it fills. The one without a field is the submit view, which I am calling btn_submit. I still need to check it against the fragment's layout and its onViewClicked cases. If any layout calls a view by a slightly different name, the build will catch that now, since a missing R.id field will not compile. That is the real gain over literals. The same rewrite applies to the other binding classes in the fragment and activity packages, such as SmallClickAIFeedbackFragment, ScreenshotActivity and SystemMsgActivity, each with its own R import.

A test should inflate the fragment's layout and run the binding, then check that each field is non-null and of the declared type. It should also click both toggles and the submit view and check that onViewClicked receives the view whose getId() equals the matching R.id. That pins both the lookup and the switch cases to the same constants.